StateInfo's setters for label, icon and color decide whether to fire a change notification through a null-safe equality helper with an unclear name, imported from the commons-lang3 package. It should use the library's standard, readable equality call so the code is understandable and builds reliably against commons-lang3.

Today setLabel trims the incoming label and then, like setIcon and setColor, calls d_2.b(this.x, x). It assigns the field and calls fireStateInfoChanged only when that call says the values differ. The name d_2.b is unclear. From how it is used, it is probably a null-safe equals, and it probably does not resolve cleanly against commons-lang3. I will switch it to ObjectUtils.equals from the same package. That keeps the dependency and matches the same replacement being made across the other classes that use d_2.b. I am not using java.util.Objects.equals, which would do the job equally well, so that everything stays consistent with those classes.

The semantics have to stay the same. Null against null counts as equal and fires nothing. Null against a value, in either direction, fires. Trimming still happens before the comparison. Tests should check three things. Setting a label that differs only by surrounding whitespace fires no notification. Setting the icon from null to null stays silent. Changing the color fires exactly once.